In the method that opens the next link in the rotation, the saved position is held in a local variable called `flag1`. The name says nothing about what it holds, so the rotation logic is harder to read than it should be. Rename the variable to something that describes it: the index into the list of more-apps links. Behaviour must stay exactly the same, including the log output. This is part of a wider clean-up of vague local names.

`openNextLink` reads an int from `PrefsHelper` under `countKey` into `flag1` and uses it in three ways. It is the index into `ExitDialogHelper.moreAppsList` for the link to open. It is the value that is incremented and saved back. It is compared against the list size to wrap back to 0. When the value is 0, the method opens that link and stores 1. Otherwise it opens the link, increments, resets to 0 if the result equals the list size, and stores that. In both branches the save happens only after `startActivity` returns. `flag1` hides all of this, so I am renaming it to `linkIndex`. I am not restructuring the two branches, even though they overlap, because this is a readability rename only and merging them is a separate change.

I leave the log tag and the literal text "flag1 => " unchanged so that anyone filtering logcat for it still finds it. Only the value is now taken from `linkIndex`. The preference key stays `countKey`, so saved positions carry over. Related renames of unclear locals in other classes go alongside this, such as the ad JSON string and the sticker task's response field. A test should confirm the stored index still runs 0, 1, 2, 0 for three links. It should also confirm the index is not advanced when `startActivity` throws.